Several Robolectric test classes each carry their own private copy of a helper. It takes a progress line's text and wraps its SearchStyleSpan-coloured part in brackets, so a test can assert strings like 要求[60]分钟. The copies differ only in naming: some are called marked, others coloured. These tests should share one helper so the check is written once and the copies cannot drift apart.

Right now ExamListTest, HomeworkTest, DiscussionTest and DiaryTest each define a private static marked(TextView). RequiredElectiveCourseActivityTest and LiveCourseActivityTest define the same logic as coloured(TextView). Every copy casts the text to Spanned and takes the first SearchStyleSpan from getSpans. It then inserts ']' at the span end before '[' at the span start, so the start offset stays valid. The copies differ only in how they import or spell out SearchStyleSpan and Spanned.

I'll put a single marked in ProjectATestSupport, which ExamListTest and HomeworkTest already use for tap, and import it statically in each class. The two coloured callers are renamed to marked, with their assertions unchanged. The now-unused SearchStyleSpan and Spanned imports come out. I still need to check whether TextView is still used in ExamListTest once its copy is gone. The shared helper keeps the same behaviour: it throws if a line has no SearchStyleSpan and brackets only the first span. The existing assertions, such as 获得[0.5]学时, keep pinning that output, and they should pass as before.